The impute dialog still works against the old table type, DataTable2, and its numeric accessors getValue and setValue. The rest of the application is moving to the replacement table type, which has typed cell accessors. The database query used for the reference lookup now returns the new type. As a result, this dialog no longer fits what the application context and the database hand back. Port the dialog to the new table API so it keeps working. All three imputation modes should keep behaving exactly as they do now: nearest-key lookup, key plus range, and key plus second key.

The dialog keeps a `table` field typed as DataTable2. In each of its three imputation paths it does the same thing. It builds a SQL string from a format in `labels`. It runs that query through `app.getDatabase().query(tName, sql, DataFlags.DEFAULT)` to get a reference table, then walks every row of `table`. For each row it reads one or two numeric columns with `getValue` and scans the reference rows for the closest match within an epsilon that starts at 0.5 and shrinks to each better distance. When something matches, it writes the looked-up output back with `setValue` into the group, move or add column. That write sits inside a try/catch.

The need is a type migration, not a logic bug. DataTable2 is being replaced by DataTable, whose numeric accessors are named `getDouble` and `setDouble`. The other dialogs and RatioAdjuster are moving the same way in the same step. CenteringDialog, for example, switches `isFlagged` to `getBool` and `getValue`/`setValue` to `getDouble`/`setDouble`. Once the query method and the context's tables return DataTable, this file stops compiling unless it follows.

I'll do a straight rename rather than add an adapter or keep a DataTable2 wrapper around the new type. Keeping the old class alive just for this dialog would leave two table APIs side by side, and the rest of the migration is clearly removing the old one. So the field `table` and the three local `ref` variables become DataTable. Every `getValue` becomes `getDouble` and every `setValue` becomes `setDouble`. `getColumnIndex` and `getRowCount` already exist under those names on the new type, judging by how the other migrated files use them, so those calls stay as they are. The matching arithmetic, the epsilon updates, the `madeImpute` guard and the catch blocks all stay untouched.

There are edge cases to keep in mind, although I'm not changing how they're handled. `getColumnIndex` could return a miss for a name that isn't in the query result, and the numeric reads would then fail. That is the same exposure as before, and I'm not changing it. Whether `getDouble` treats null or non-numeric cells the same way `getValue` did is something I should check on the new type, because the imputation relies on reading plain doubles. The comparison is strict: `x < epsilon` in the first mode, `x + y < epsilon` in the second and third. A reference row exactly 0.5 away never matches, and on ties the earlier row wins. All of this stays as it is.

Beyond this file, wherever `table` is assigned (probably from the primary or secondary table in AppContext) has to yield a DataTable. Any code that passes this dialog's table on to a store commit probably needs the same rename other callers are getting, for example `saveColumn` instead of `commit`. I'll check the rest of the file for any remaining DataTable2 reference or old accessor name.

For a test, I'd build a small DataTable with a key column and a reference table with key and output columns. Then I'd check that each of the three modes writes the nearest reference output when one lies within 0.5, leaves the cell alone when none does, and picks the closest row when several qualify. That pins the behaviour so the rename is shown to be purely mechanical.